The local photo picker screen, WeiLocalPhotosActivity, still depends on the old helper layout, which the rest of the app has moved away from. It imports AppConfig from the common package. It uses the old album loader for scanning, and it takes the camera target directory from AppConfig. Now that the configuration, album loading and storage-path helpers have been reorganised, this screen has to use the new homes so it builds and behaves like its sibling screens. The wanted result is unchanged behaviour: albums are scanned in the background, images are listed, and camera shots land in the standard pictures directory.

Today the activity imports AppConfig from com.obrefen.common and holds an AlbumLoader obtained through getInstance() and then init(context). In an AsyncTask it calls loadAlbums(context) on the first run, and loadImages later reads getImageList(). The constructor builds the camera target as IMG_yyyyMMdd_HHmmss.jpg under AppConfig.photoDir. Other screens are being moved in the same sweep. EditInfoActivity and the two ViewPager reading screens now import AppConfig from com.obrefen.manager and ApiConfig from com.obrefen.config, and they take their file locations from com.obrefen.util.StoragePaths. This screen has to follow them or it stops compiling against the relocated classes.

The replacement loader is ImageAlbumLoader. It keeps the singleton getInstance() and init(context) pattern, so only the type and two calls change. The background scan becomes getAlbums(false), and loadImages reads getAllImages(). I take the false argument to mean "do not force a rescan", but that needs a look in ImageAlbumLoader itself. Either way it should be harmless, because the task only runs on the first scan. For the capture path I could route it through AppConfig in its new package. The other screens, though, now take directories from StoragePaths, so I use StoragePaths.picturesDir. That keeps one source of truth for storage paths. I update the constructor's javadoc to match, since it names the directory.

Edge cases: getAllImages() must return a non-null list. loadImages calls imageList.size() right away, to build the log text and to decide on the empty-list toast, so a null list would crash. I should also check that picturesDir exists, or is created, before the camera writes to tempFile. The old photoDir may have been created eagerly and the new directory may not be. The file name is still fixed per activity instance, so repeated camera launches overwrite the same file, as the comment says.

Testing should confirm that the first launch scans albums off the UI thread and fills the adapter. An empty device should still show the toast and set the adapter. The camera capture should land in StoragePaths.picturesDir with the IMG_ timestamp name. The imports left in com.obrefen.common, CacheManager and PrefKeys, stay as they are.